Event-reporting call sites name the event-parameter map type inconsistently. Some use an `EventParams` imported from one of several packages, and some use an unclear name like `m.b_2`. This one screen imports `params.EventParams`. All of them should refer to the same concrete map type that `x0_2.f` returns, so the code is coherent and compiles.

In this activity, the offer-report path builds its event map with `x0_2.f("sku", skuId, "source", source)` and stores the result in a local typed as `EventParams`, imported from `params`. It then adds a "type" key, set to "passive" when `autoShow` is true and "initiative" otherwise. Elsewhere the same helper's result is typed as `EventParams` from the `collection`, `events` and `app.collection` packages, or as `m.b_2`. It looks as though there is probably no single real `EventParams` type behind all of these, and `x0_2.f` probably returns an `androidx.collection.ArrayMap`.

I'll declare the local as `ArrayMap`, import `androidx.collection.ArrayMap`, and drop the `params.EventParams` import. I won't add a wrapper or alias class, because that would just be another name to keep in sync. The `put` calls and the `offerReported` guard stay as they are. The sibling files get the same retyping. I still need to check that nothing else in this file refers to `EventParams`. A compile of the whole module is the real test. Beyond that, a check that the offer event still carries sku, source and type would pin down the behaviour.